The post-time formatter produces broken output. For posts from an earlier year, the label reads "null 05, 2023" where "Mar 05, 2023" is expected. Input between 10 and 15 characters long, or input that does not match the expected date pattern, should come back unchanged instead of failing or yielding junk.

Right now the guard only checks `postdate.length() >= 10`. The substrings taken later need at least 16 characters for the HH:mm part, so any input of 10 to 15 characters gets past the guard and is then cut past its end. When parsing throws `ParseException`, the catch block leaves `postTime` null and carries on, so later code runs on a null date. The earlier-year branch builds its label from the literal `null`, which is where the "null 05, 2023" text comes from. I'll raise the guard to 16 so the comment and the substring needs agree. In the catch I'll return `exptime`, which per the new comment means the input comes back unchanged.

For the month I'll format `postTime` with "MMM" and keep `str2` and `postyr` for the day and year. Reusing the parsed date seems better than pulling a month number out of the string and mapping it by hand. Because of the early return, `postTime` is non-null by the time this branch runs. One caveat: "MMM" follows the default locale, so on a non-English JVM it won't print "Mar". I should check whether a fixed locale is needed. Tests should cover an earlier-year post giving "Mar 05, 2023", a 12-character input coming back unchanged, and a 16-character input that fails to parse also coming back unchanged.